Clearing one story's saved lesson progress also deletes progress belonging to other stories whose id begins with the same digits. Clearing story 12, for example, can wipe story 123's lesson files. Only the chosen story's progress should go, so learners don't silently lose unrelated work.

LessonCacheManager.clearSceneLessonsDetail(sceneId) removes the cached lesson-detail files for a story. Those file paths come from AppEnvironment.getLessonDetailInfoPath(sceneId, lessonId). The cleanup probably works out which files to delete by checking whether a name starts with the scene id's text. That would explain how 12 reaches into 123, 1200 and so on. I still need to look at how the path is built to be sure of the separator between the scene id and the lesson id.

I want deletion to match the whole id. One option is to build the exact prefix the path builder produces, including whatever separator follows the id. Another is to parse the scene id out of each name and compare numbers. I'd rather reuse the path builder's own format than copy its layout, so the two can't drift apart. A story with several lessons must still lose all of them, not only lesson "1".

The test launches the TV driver so the environment paths exist. It creates the lesson "1" files for scenes 12 and 123, clears 12, and asserts that 12's file is gone while 123's remains.